The list fields on the upload and favorite fragments have misleading names. In the uploads fragment, `uploads` holds the images and `pendingUploads` holds the videos, although nothing about them is pending. In the favorites fragment, `favoriteMedias` and `otherFavoriteMedias` hide which list holds videos and which holds images. Every adapter has to rely on a comment to know what it reads. Rename the fields after what they hold and give the adapter parameters meaningful names, with no change in behaviour.

UploadedVideosAdapter reads the fragment's `pendingUploads`, and only comments in FragmentUploaded and on the adapter class say that this is the video list, loaded from `getUploads(Video.class)`. The favorites side has the same problem: `favoriteMedias` is the videos and `otherFavoriteMedias` the images. I am renaming the fields to `uploadedImages`/`uploadedVideos` and `favoriteVideos`/`favoriteImages`. FragmentUploaded, FragmentFavorite and all four adapters have to move together, so I also need to grep for any other readers of the old names. The adapter's class comment needs the new name too. The explanatory comments in the fragments become redundant once the names say what the lists hold.

`getItemId` currently casts each entry to `MediaItem` and carries a warning that the cast fails otherwise. The fields are already declared as `ArrayList<MediaItem>`, so the cast does nothing. I am dropping it, along with the warning and the `MediaItem` import, and calling `getIndex()` directly. I am also renaming `arg0`/`arg2` to `position`/`parent`. Behaviour should not change: counts, items and ids come from the same lists as before. A quick check is that the video adapter's count and ids still match the videos returned by `getUploads(Video.class)`.